Test fixtures that create courses and chapters insert a row and then look up its id by the unique name they just generated, which costs a second query each time. Two test classes also carry identical private copies of a generated-key insert routine. Fixtures should get new row ids straight from the insert, with one shared routine for all test classes.

Right now `course` and `chapter` in StudyRecordTest each build a unique name with `uniqueId()`, run `jdbc.update`, and then select the id back by that name. OrderPayTest's `course` does the same thing. CommentFeedbackPageTest and CollegeUserClientVersionTest each define an identical private `insert(sql, args...)` that uses `GeneratedKeyHolder` with `RETURN_GENERATED_KEYS`. The base class has a `lastId(table)` built on `select max(id)`, which could pick up a row inserted by some other test. I'm moving the generated-key helper into CollegeTestBase as a protected `insert` and dropping `lastId`. Anything still calling `lastId` needs checking.

I'm choosing the generated-key approach over keeping the name lookup because it takes one round trip and doesn't depend on names being unique. The local variable for the name goes away and the name expression is passed inline. The SQL and its parameters stay the same, so the inserted rows don't change. `keys.getKey()` assumes there is exactly one generated key, which holds for these single-row inserts. The existing study-record tests, which use these ids, should keep passing without changes.